The coroutine that checks an activity-goals frequency radio button still returns its unit value through w7.o_2.a, while the surrounding callbacks are moving to Kotlin's Unit.INSTANCE. It should return the standard Kotlin unit value, so every callback hands callers the same object.

Right now ActivityGoalsRadioCoroutine imports w7.o_2 and uses o_2.a in two places. One is in h, where it builds the coroutine via a, calls i with that unit and hands it back. The other is the return at the end of i, after the switch has checked one of the frequency radio buttons. Code that compares the result against kotlin.Unit would not match o_2.a, and keeping two unit values side by side makes the callback classes inconsistent. That is probably why the related callbacks are switching over together.

The fix is to replace the import with kotlin.Unit and use Unit.INSTANCE at both sites. The n_2 import and the switch over binding.frequencyGroup stay as they are. I am not adding a wrapper or alias, because the other callbacks reference Unit.INSTANCE directly. A test should check that h and i both return Unit.INSTANCE and that each step still checks the expected radio button, rbYearly included.